The editor controllers have drifted apart. Each one calls the shared editor base by different names for loading a source and showing the controls, for the source path, the video view and the attach hook. Each also wires its own near-identical cancel listener. Controllers keep being added, such as a new trim-by-time editor, so KeyframeController should follow one common vocabulary and share the cancel behaviour. What it does for the user must not change.

Today KeyframeController calls loadSource(path) and initEditor() from its constructor. startProcessing builds a KeyframeProcessor from this.path and from this.video.getDuration() divided by 1000 to get seconds. The onSourceSet override recomputes outputPath with makeOutputPath(this.path). The cancel button gets a KeyframeCancelClickListener that belongs to this controller alone. CustomToolController already uses the same names as this controller, while BatchController uses its own spelling of the same ideas, for example setPath and setupEditor. The base API is being renamed to loadVideo, showController, inputPath, videoView, onAttachTarget and buildOutputPath, and a shared CancelClickListener is added. So this controller has to move to those names, or it won't compile against the base.

The work is almost mechanical. I keep the order in the constructor: views first, then the seek bar, and the video load only after that, because the comment says loading must wait until the layout is inflated. The milliseconds-to-seconds conversion stays as it is. outputPath must still be recomputed inside the attach hook after the super call, since it depends on inputPath. Swapping in the shared cancel listener is only right if it behaves the same as the keyframe-specific one. I still need to check that, for instance whether the old listener also stopped a running keyframeTask. If it did, that cleanup has to move somewhere else. Other callers of the old names, and KeyframeOkClickListener and KeyframeSeekListener, which may read path or video, need a look too. A test should check that attaching a target sets outputPath from inputPath and that the processor gets the duration in seconds.